The answerRules exam test also checks the text colour of the "next" button: it should be grey on the last question and switch back to the normal colour when the user goes back. That is a styling detail, not an answer rule. It ties the test to colour resources and to how the exam screen currently styles that button. The test should cover only the answer rules, so a styling change cannot break it.

Right now answerRules looks up tv_next_xyt. After the first next click it asserts the text colour equals R.color.home. After the second click it asserts R.color.gray6. Later, after the "没有下一题" toast, it clicks the up layout only to check that the colour is back to home. All the other checks are about answer behaviour: the empty hand-in toast, both-end toasts, the unanswered count, multiple-choice minimum, toggling and sorted letters, single choice replacing, and the not-done dialog. The colour checks depend on resource values and presentation logic, so they probably break whenever the styling changes, even if the answer behaviour is fine. I could update the expected colours or move them into their own test. I'd rather drop them, because the comment describes this test as answer rules and the greying is cosmetic.

The two next clicks stay, because they move to the last question before "未做题（2）" is checked. The up click after the "没有下一题" toast goes, since it exists only for the colour assertion. That means the not-done dialog is now opened while still on the last question. I need to confirm that jumping via "第2题" and the assertions after it don't depend on the earlier position. The TextView import may become unused, which I should check. The test comment also needs updating so it no longer mentions the greyed next button.